The confirmation-dialog actions use terse or misleading local names. In DeleteSysMsgAction, the OK command is called delFriendCmd even though it confirms deleting system messages. These names make the handlers hard to read. I want them renamed to clear, consistent names that say what each one is, with no change in behaviour.

In DeleteSysMsgAction.perform, the code builds a MessageAlert from the "del_sys_msg_if" string and takes a Localizer. It adds a cancel Command and an ExitAppCommand as OK, then shows the dialog. The locals are dlg, m, cc and delFriendCmd. delFriendCmd is wrong for this action, and m and cc say nothing. The sibling confirm actions, such as ClearUserMsgConfirmAction, ExitConfirmAction and DeleteRecordConfirmAction, share the same pattern under other cryptic names (mb, l, cc, ec). So I'm using one vocabulary across all of them: alert, strings, okCommand, cancelCommand.

This is a rename only. The string keys stay the same, and so do the order of addCommand calls (cancel first, then OK) and the constructor arguments. I'm keeping the separate cancelCommand local here instead of inlining it, so the shape stays close to the current code. Parameter names in the small Command subclasses get the same treatment, for example label instead of s or string. No new test is needed beyond checking that behaviour is unchanged.